The more-games adapters carry small readability warts. There is a redundant int cast on an integer division, and a hard-coded intent action string where the framework constant exists. The offline dialog also refers to its layout through a fully qualified R class. These should read idiomatically without changing behaviour.

In the offline adapter, the row count is `count / columnCount` wrapped in an `(int)` cast. Since it is assigned straight to `this.rowCount` and followed by a round-up check, the operands are probably both ints, which makes the cast dead weight that suggests a floating-point division. I'll drop it, keeping the integer division and the existing round-up. The click handler builds the market intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same value, so using the constant changes nothing at runtime and guards against typos.

The online adapter has the identical cast and literal, so I'll make the same edits there. In the offline dialog, `com.dalvevex.arbmoregames.R.layout.arb_more_games` becomes `R.layout.arb_more_games`, matching the unqualified `R.id.buttonClose` next to it. It's worth confirming that `R` resolves to the same class there. For tests, the row count should still round up: 5 entries in 2 columns gives 3 rows, and 0 entries gives 0. A click should still open the market details URI.